RankingListItemLambda builds on a project-local lambda base class and a project-local composer handle, not the standard Kotlin Lambda and the Compose runtime Composer that sibling item-content lambdas use or are moving to. It should use the standard types, so that lambdas are consistent and work with the real Compose runtime.

Right now RankingListItemLambda extends functions.LambdaBase and, in its four-argument invoke, casts the third argument to runtime.ComposerHandle. That argument is the composer handed in by the lazy-list machinery. It then reads the change flags from the fourth argument to decide what to compute. Other item lambdas are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, including the ranking item content lambdas RankingItemLambda and RankingItemStateLambda. Keeping a separate handle type here would leave two composer abstractions and would probably fail the cast once callers pass a real Composer.

I only swap the base class and the composer type. The item scope cast, the index unboxing and the change-flag logic stay as they are. I still need to check that every composer method this class calls exists with the same name on Composer. I also need to check whether the constructor relies on a LambdaBase-specific super call, since Lambda takes an arity. A test should pin down that the item renders through a real Composer without a ClassCastException and that skipping still works when the flags say the inputs are unchanged.